Today the Show In Spring Beans View test puts the caret by hand and calls the action object directly. It never checks that the action appears on the Source page's context menu of the beans config editor or that choosing it there works. Users reach it only through that menu, so the test should use the menu. That way a broken menu contribution is caught.

ShowInViewActionTest opens beans.xml and places the caret on "other" with selectAndReveal. It then builds a ShowInViewAction itself, hands it the editor and runs it. After that it checks what BeansView selects. So the test passes even if the item is missing from the Source page's context menu, or wired to the wrong editor. That wiring is what is changing now, since beans configs now open in a Spring config editor with Design and Source pages. The other action tests move the same way. OpenJavaTypeActionTest now gets the menu from popup and looks up its entries with item and choose.

I'll import popup and choose from SpringTestProjects statically. popup takes the text editor and an offset, which replaces the separate selectAndReveal. I'll pass the offset of "other" and then choose "Show In Spring Beans View" by its label. The checks on the view stay as they are. The test then depends on the label, which is fine because a user sees that label. It also depends on popup putting the caret before the menu fills, which I should confirm in the helper. The Javadoc needs to say the action is on the Source page's context menu.